The code in RemoveConfigManager that forgets queued Wi-Fi networks and cleans up its bookkeeping is hard to read. Every use of a queued entry's SSID or security type is wrapped in an explicit cast or a manual unboxing call, even though the entries are already typed as string/integer pairs. This clutter hides the real logic in the forget loop, the cleanup loops and the code that adds entries. The code should read plainly, with no redundant casts. Behaviour must stay exactly the same: the same networks are skipped, forgotten, logged and removed from the records.

In RemoveConfigManager, the queue of networks to forget is held as Pair<String, Integer> values. The forget loop, the two cleanup loops over removedWifiConfList and the loop that adds entries from an incoming list still read these pairs as if they were untyped. They cast item.first to String and item.second to Integer, and in several places they call intValue() on the second value. Because the generic type already gives first as String and second as Integer, every one of these casts is a no-op. They only make the conditions and calls harder to scan.

My plan is to drop the casts and pass the fields directly. That covers the log lines for the "isCurrentWifi" skip and the forgotWifi success and failure messages, the forgotWifi call, the removeRemoveConfigBySsid and TextFormatter.removeRecord calls, the findMatchingConfig check, isLegalSsid, genWifiHashCode and addRemoveConfigEntry. The guarding logic is untouched: the activeWifiAp and currId == key check, shouldForgotItNow, the null check on item, and the getRemoveConfig == null check all stay as they are.

I could instead introduce local variables for the SSID and security at the top of each loop body. That would also read cleanly, but it adds lines and renames things across several loops for no real gain. Passing item.first and item.second directly keeps the change as small as possible and easy to review as a pure cleanup.

The one subtle point is unboxing. Where the code called intValue() explicitly, for forgotWifi, genWifiHashCode and addRemoveConfigEntry, Java will now auto-unbox item.second. A null second value still throws a NullPointerException exactly as intValue() did, so the behaviour is the same. I do need to check one thing about overloads. If any of these methods exist in both an int form and an Integer form, passing an Integer now selects the Integer overload, whereas intValue() used to force the int one. I'll look at those signatures before finalising. For the calls that already passed an Integer, such as removeRemoveConfigBySsid, findMatchingConfig and removeRecord, nothing about overload choice changes. String concatenation in the log messages produces the same text whether or not item.first is cast.

Nothing outside these loops should need to change. The field types and method signatures stay the same, and the comments about wifiId() matching genWifiHashCode and about retrying failed forgets remain accurate. The synchronized block around toRemoveConfigs and the iterators over removedWifiConfList are unaffected.

Existing tests around queueing and forgetting should pass unchanged. If I add coverage, it should check a few things. A queued network matching the active network's key is skipped. A successful forgotWifi adds the entry to removedWifiConfList, and the entry is then cleared through removeRemoveConfigBySsid. A failed forget leaves the entry queued. In the second cleanup loop, removeRecord runs only when findMatchingConfig returns null. Adding a list with an illegal SSID or a null item skips that entry, and an entry whose hash already exists is not added a second time.